The card presenter's setup methods for videos and cast members use throwaway local names like `v` and `v1`. One holds the duration/length text view. The other holds each child of the info area whose text colour gets set. These names say nothing about what the view is, so the binding code is harder to read and review, especially since both methods repeat the same pattern. I'd like the locals to have descriptive names, with no change at all to what the cards display or how they look.

In `setupvideo` and `setupactor`, the presenter looks up `R.id.video_length` on the `ImageCardView` and keeps it in a local called `v`. For videos it sets the duration text, and for cast it hides the view with `View.GONE`. Both methods then loop over the info view's children. Each child goes into `v1`, and if it is a `TextView` its colour is set to `R.color.color_video_title`. The logic is fine. The problem is only that `v` and `v1` don't tell a reader which view they are, and the near-identical blocks make the vague names easy to confuse.

I'm renaming the text view to `lengthView`, since it is the video length field, and the loop variable to `child`, since it is simply a child of `inforView`. I considered pulling the repeated colouring loop into a shared helper, which the duplication invites. I'm leaving that for now so this stays a pure rename that is trivially reviewable. `inforView` keeps its odd spelling. Renaming it would reach into code I'm not otherwise touching, and I haven't checked every use.

These are method-local variables, so nothing outside the two methods refers to them. I need to make sure every use inside each method is updated so it still compiles, including the `instanceof` check and the cast. There are no edge cases in behaviour: the null check on `inforView`, the loop bounds from `getChildCount()`, and the visibility and text calls are all unchanged. No new test is really warranted. If anything, a binding test should confirm that video cards show the duration, cast cards hide the length view, and info text uses the title colour, and that holds before and after.